The AdMob initialization callback in the application class is an empty inline lambda. It does nothing, cannot be reached by name from elsewhere, and hides where initialization results would be handled. It should become a named, reachable handler, with startup behavior kept exactly the same.

Right now onCreate calls MobileAds.initialize with an anonymous lambda that takes an InitializationStatus and has an empty body. The comment just above it says results are ignored, and only the failure callback logs anything. The empty lambda leaves no place to attach handling later and no way to call the callback directly, for example from a test. I'm making it a public static method on MyApplication with the same parameter and an empty body, and passing MyApplication::onInitializationStatus as a method reference. I prefer this over an instance method or a separate listener class because the class already keeps static state like mContext. A static hook can also be called without building the Application.

Behavior stays the same: the body stays empty, and the AppLovin lambda next to it is left as it is. A test should check that calling onInitializationStatus directly with a status, or with null, does not throw. It should also confirm that onCreate still initializes MobileAds before AppLovin. No other files can refer to this method yet, so there are no call sites to check.